When a global service fails during configuration or startup, for example because it has no name configured, it ends up in an init-error state, but the monitor gives no hint of the reason. Administrators see a broken service and have to dig through logs to learn why. The monitor should report such a service with an error status and a message that begins with "startup failed: " followed by the cause.

A component added to a ComponentContainer with an empty configuration, such as KmMonitorGlobalService registered as "Unnamed", is expected to reach ComponentState.INIT_ERROR. An AbstractService exposes retrieveMonitorData(), whose getStatus() returns a StatusInfo. From the new test's expectations, the status a failed service reports today probably lacks Status.ERROR, or lacks a message explaining the failure, so the reason is lost once the lifecycle records the error. I need to check how AbstractService builds its monitor data from the lifecycle info. The natural fix is for it to notice INIT_ERROR and report Status.ERROR with a message of "startup failed: " plus the underlying cause. That requires the startup exception, or at least its text, to be kept where the service can read it. I expect ILifecycleInfo or the container already holds it, but I need to confirm that.

I prefer deriving the monitor status from the recorded lifecycle error in one place. The alternative, having each service catch its own configuration failure and set a monitor message, would repeat the same logic in every service. One edge case is a cause with a null message; the text should still begin with the prefix and fall back to something readable, such as the exception class. The test pins down three things: the state is INIT_ERROR, the status is Status.ERROR, and the message starts with "startup failed: ". It prints the actual message when the assertion fails.